The selective editor's canvas only shows the filtered picture and the selection points. Users cannot see which region an automatic selection covers, and they cannot compare against the unfiltered picture right after loading. The canvas should show the selected segment's mask over the picture, and it should briefly show the original.

Today the binding for view_selective_editor exposes only the root FrameLayout, a gpuImageView typed as SelectiveFilterImageView, and the maskPointBoardView. That leaves nowhere to draw a segment mask or an unfiltered copy of the picture. The new canvas, a SnapZoomLayout, inflates this binding. It needs the GPU view as a SnapGPUImageView so it can read contentRect and valueAt. It also needs a SelectiveEditorMask for the tinted, feathered overlay and a plain ImageView that holds the loaded bitmap for a moment.

I'll retype gpuImageView and add maskView and originalImageView fields. They are looked up via find(R.id.selectiveMaskView) and find(R.id.selectiveOriginalImage), and find keeps its throw-on-missing behaviour. The layout XML needs both views, and they must sit between the picture and the point board so the board stays on top. The board must stay two levels below the zoom layout, because the tap handling relies on that. I should update the KDoc. A test should inflate the layout and check that all four views bind with the right types.